The "still a Healofy influencer" dialog does not open at full screen width; it shows at the default narrow dialog width. It should span the full width of the screen every time it is shown, so the layout is displayed as designed.

Right now StillHealofyInfluencerDialogFragment overrides onCreateDialog and calls dialog?.setFullWidth() before delegating to super.onCreateDialog. At that moment the fragment's dialog has not been created yet, because it is the very object super is about to return. So the safe call most likely does nothing, and the window keeps its default size. Even if a dialog already existed, the window's layout params tend to get reset once the content view is attached.

I'll remove the onCreateDialog override and call setFullWidth in onStart, after super.onStart(), next to trackScreen(true). By then the dialog exists and its window is attached, so changing the width takes effect, and it is applied again each time the fragment starts. The Dialog import is no longer used, so it goes too. Calling it after building the dialog inside onCreateDialog would also work, but onStart is the usual place to adjust the window size. A test should check that the window width matches the parent width once the dialog is shown.